On some phones the game crashes at the final escape. When the last escape starts, the background music stops. If the player then leaves the screen and comes back before the end roll, the app tries to stop a music player that has already been released, and that phone treats this as an error. The final escape, the end roll, and the tap that opens the shop should keep working even when the screen is paused and resumed at that point. A test should cover this path.

Right now `endMediaPlayer` stops, resets and releases `mp` but leaves the field pointing at the released player. When the screen is paused and resumed, the lifecycle probably calls `endMediaPlayer` again. Then `mp.stop()` runs on a released player. Lenient devices ignore this, but stricter ones throw. `setSoundPool` has a similar problem: it creates a new `SoundPool` and overwrites the old one without ending it. In `setMediaPlayer`, `MediaPlayer.create` can return null, and `setLooping` is then called on it without a check.

The fix belongs in `SoundManager`, not in the callers. The comment there already says that `setMediaPlayer` must come before playing again. If I null `mp` after release, the existing `mp != null` guard makes a second `endMediaPlayer` do nothing. One could instead track a "released" flag, or guard every caller in the screen code. Dropping the reference is simpler and also lets the dead player be collected. I'll call `endSoundPool` at the start of `setSoundPool` and guard `setLooping` against a null `mp`. Any other code that reads `mp` may now see null, so those reads still need a look.

The test should reproduce the strict phone. It will wait until `regular_last_escape` is registered, so the music has stopped. Then it switches every `ShadowMediaPlayer`, collected through the create listener, to EMULATE invalid-state behaviour. Then it pauses and resumes `main` through Instrumentation. After that, the last escape, the rocket tap, the end roll and the shop must all still be reached.